The login state handler is hard to read because many of the names it uses don't match what they hold. The connection object is typed as a writer, yet it is also used to read replies and to disconnect. The class that receives every login status code is named after a "slot". The flags decoded from the login reply have vague names such as restricted, notified, exempt, verified, forceZap and featureEnabled. The server clock values are stored on unrelated interface and timer classes. I want names that say what each value is, with login behaviour left exactly as it is.

The login state machine is a long sequence of states. It reads bytes from `writer`, and on most failure paths it sets `loginState` to 0, reports a code through `SlotSetting.updateSlotValue(code, -2094170142)`, disconnects and selects a login message. On success it decodes a block of account data into `client` fields. The first reply format fills `restricted`, `notified`, `exempt`, `verified`, `forceZap` and `featureEnabled`. `featureEnabled` is then pushed to the world slot, the displacement table, the script engine and `ModelGroup.flagSink`. The other format reuses some of those fields, keeps a raw server time in `GameTimer2.timerLong`, and stores the difference from the local monotonic clock in `InterfaceState.lastTime`.

None of this is wrong at runtime, but the names mislead. `writer` is typed `PacketWriter`, yet the handler reads from its `readBuffer`, polls its stream and calls `disconnect`. It sends and receives, so I'm renaming the type to `PacketSender`. The status sink is named after a slot, yet it takes a small set of outcome codes. I'm naming it `TriStateSetting` to match what it holds; that class's definition needs checking so the name actually fits.

The decoded flags get names that describe their role. `restricted` becomes `restrictedFlag`, `notified` becomes `advertConsent`, `exempt` becomes `consentFlag` and `verified` becomes `quickChatFlag`. `forceZap` becomes `recordingFlag`. `featureEnabled` becomes `membersWorld`, because it is the flag fanned out to the world slot and the engine. The two server clock values move under `LoginSession` as `serverTime` and `serverTimeOffset`, since they belong to the login session rather than to an interface or a timer. I could add accessors or keep the old names as aliases. I'm not doing that: two names for one value would keep the confusion alive, and a plain rename keeps every read and write site identical.

Behaviour must not move. Every multiplier constant, every dummy argument such as `-2094170142` and `1851008017`, and the order of buffer reads stay as they are. The `zap` condition has to keep its exact shape, now `restrictedFlag && !consentFlag || recordingFlag`, with Java's precedence unchanged. The second reply format must still derive `recordingFlag` from bit 0 of the flags byte and `SessionFlags.secondaryEnabled` from bit 1. `writer.connectionType` must still be looked up through the static `getConnectionTypes` on the renamed class. `updateSlotValue` keeps its method name; only the owning class changes.

There are several `LoginState`-style handlers, and a `LoginPacketHandler`, that hold the same writer type and call the same status method. They all need the same renames, along with the class declarations and every other reference to the renamed fields across the project. A few neighbouring names in `LoginPacketHandler`, such as the socket port call and the location writer, are being corrected at the same time. Any field I rename on `client` or `LoginSession` has to be updated everywhere it is read, or the build breaks.

A test should drive the login handler through canned replies and pin down the observable results. That covers the codes passed to the status sink on each failure path, including -5 after three retries, 21, 53, 2 and 15. It also covers the values decoded into the client flags for both reply formats, the computed server time offset, and whether the `zap` script call fires for each combination of the three flags. The same assertions should pass before and after the rename.